The injection listener for ContactsPickerActivity does not compile. OnContextAvailableListener expects a callback that takes a Context, but this listener declares one that takes a ContactsPickerActivity, so it never overrides the interface method. It also refers to the generated activity component by a `$` name where other code uses the nested `.` form. The listener should compile, override the real callback, and inject the package manager and calling-package provider once per activity.

The listener runs when the activity's context becomes available. It reads the enclosing activity from this$0 and ignores the callback argument. If the activity is not yet injected, it sets injected, casts generatedComponent() to the activity component, and fills appPackageManager and callingPackageProvider from that component's providers. Two things break it. The parameter type ContactsPickerActivity does not match the interface's Context, so the override fails. The component is referenced as a `$` class name, while ActivityViewModelDefaults refers to it as DaggerContactsPickerApplication_HiltComponents_SingletonC.ActivityCImpl.

I'll take a Context parameter and import android.content.Context. Narrowing the parameter to the activity type is not an option. The argument is unused anyway, so nothing needs casting. I'll switch both the type and the cast to the nested `.` form. This probably has to line up with the activity now extending Hilt_ContactsPickerActivity, which still needs a look. The injected guard has to stay, because the callback can fire more than once. A test should check that both fields are set after creation. It should also check that a second callback does not pull new instances from the providers.